Under Robolectric, our installed-application shadow starts the app without any of the content providers its manifest declares. On a real device, the process start creates those providers before the application's onCreate. Because of this gap, androidx.startup never starts the process lifecycle the app follows, and ML Kit never gets its context. ML Kit's process-wide context also survives from one test to the next in the same JVM, just as WorkManager's instance used to. I want each app start in tests to behave like a fresh process: ML Kit state is cleared, and the manifest providers exist before the application runs.

Today the shadow does two things before the application's onCreate. It nulls the static WorkManager instance fields by reflection, so work left from an earlier test doesn't carry over. Then it reads the package's requested permissions from the package manager and grants the install-time ones. It never creates content providers. In a real process start the system creates them before onCreate. Here they simply never run, so androidx.startup's initializer doesn't start the process lifecycle, and ML Kit's own start provider doesn't build its context. A wallet-style end-to-end test that drives sign-in through to showing tickets probably depends on both.

For providers, I'll ask the package manager for the package info with GET_PROVIDERS, in the same try block as the permission lookup. For each ProviderInfo I'll load the class by name, cast it to a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider). The catch then has to take ClassNotFoundException as well as NameNotFoundException, and both become an IllegalStateException. If the providers array is null, I treat it as empty. The alternative would be a hard-coded list of provider classes, but that would drift from the manifest. Reading the manifest keeps the test start matching the real one.

Creating providers means ML Kit builds its process-wide context on every application start. If an earlier test already set that context, the new one will probably fail or attach to a dead application, so I have to drop it first. I don't want to depend on a specific private field name in MlKitContext. Instead I'll scan its declared fields for static ones whose type is MlKitContext itself and null them. That is the same approach as the WorkManager reset, and it sits inside the same ReflectiveOperationException handling. It has to run before the providers are created, and it does, because the reset block comes first. The class comment should also mention ML Kit's reset and the provider creation order.

A test should start the app twice in one JVM and check that ML Kit and the process lifecycle come up fresh each time. The sign-in-to-wallet test is the natural place to confirm this end to end. I should also check that no provider in the manifest names a class missing from the test classpath, since that would now abort every start.